The input controller exposes several overlapping width and height getters: getKeyboardWidth, getWidth, getScreenWidth, getScreenHeight, getHeight. Balloon hints, the compose control, the resize view and the floating keyboard each pick one without a clear reason. The service accessors have the same problem, with both getService and getImeService in use. I want every popup and layout caller to read one consistent display size, and one service accessor, so sizing behaves predictably.

In BalloonHint, popupWidth is set from getKeyboardWidth() in four places: the constructor, updatePopupWidth, the measurement path after balloonHeight is computed, and the landscape-only refresh before requestLayout. Sibling renderers are less consistent. BalloonHintPopup reads getWidth(), BalloonHint2 reads getScreenWidth(), and KeyboardResizeView reads getScreenWidth() and getScreenHeight(). These probably return the same or nearly the same value, but nothing guarantees it. The input controller is moving to a single getDisplayWidth/getDisplayHeight pair, so each call site has to switch, or it will stop compiling once the old getters go away.

I am keeping this a pure rename. The landscape-only refresh condition stays as is, and so does ComposeCtrl's floating and portrait ratio multiplication. Only the source of the base width changes. The comments in BalloonHint3 and ComposeCtrl still say "keyboard width", so they need a look. In KeyboardResizer and FloatingKeyboardController, getService becomes getInputService, and in BalloonHint2 getImeService becomes getInputService too. Other users of the old getters probably need the same update. A test should check that in landscape the popup width equals the display width after a configuration change, and that ComposeCtrl's available width is still the display width times the configured ratio.